When the calculator server returns a page without the expected estimate table, such as a short "Units out of range" page, the background fetch crashes instead of showing the usual error page. It should keep the preset "Please try again" page so the user can retry.

In FetchCalculator.doInBackground, the code selects the result rows into r, removes row 0 from the page, and then removes the third td of rows 1 to 7. It assumes the page has those rows and cells. If the server sends a page with fewer rows or fewer cells, get() throws IndexOutOfBoundsException. The catch only covers IOException, so that unchecked exception escapes the background task. The html field is probably preset to an error page before parsing starts. If parsing fails midway, that preset value should simply stay in place.

I could add size checks before each get, but that is seven checks against fixed positions. Widening the catch to include IndexOutOfBoundsException covers every out-of-range access in one place, and it leaves the already-set html untouched. FetchData gets the same treatment, with NullPointerException added for the missing MemTab table. A test should serve a one-cell table page and assert that html still contains "Please try again".